The world map's transit window does more than list destinations. It adds a "当前位置" line with the current map name and tile coordinates. It colours the button of the scene the player is already in green. When that button is tapped, it sends nothing and only posts "您已在…" as a system message. The window should do just one thing: list the destinations from the 723 scene-map message, and for any button send its function to the server and close. Which moves are allowed is the server's decision, and the client should not make it.

Today `recvSceneMap` reads a byte count and, for each destination, four fields: sceneId, name, cmd and functionId. It keeps all four in parallel static arrays, `m_scene_ids` among them. The window-building code places a `DWTextbox`, `m_map_point`, at the top of the background frame. For each button it compares `m_scene_ids[i]` with `DWGameManager.getInstance().m_stage` and sets the text colour to `0xFF00FF00` on a match. At the end it calls `logic()` once. `logic()` rebuilds the position string from `m_map_name` and the role's `m_posX / 32`, `m_posY / 32`, and writes it to the textbox when it has changed. `transit(i)` repeats the sceneId check and returns early with a system message if it matches.

All of this is the client guessing which scene it is in and deciding for the server whether a move is allowed. `m_stage` and the sceneId strings in the 723 message are probably not always in the same form. When they differ, the highlight and the refusal are simply wrong. Even when they agree, the server already knows where the player is and can reply to a redundant transit itself. The position line is extra too, and it sits on top of the area the list uses.

I could make the comparison more reliable instead, but that still leaves the client enforcing a rule it does not own. So I am taking the feature out: the textbox, the green highlight, the early return in `transit`, and the body of `logic()`. `logic()` is still an override required by `IUIWindows`, so it stays as an empty method. With the body gone, the explicit `logic()` call at the end of window creation has no purpose. The `Role` and `DWTextbox` imports become unused and go too. The doc comment on `recvSceneMap` needs its sentence about marking the current scene removed.

The one edge case that really matters is the wire format. The sceneId is still in every 723 entry, so `recvSceneMap` must keep calling `readUTF()` for it and throw the value away. If that read were dropped, name, cmd and functionId would all shift and the rest of the packet would be read wrongly. With `m_scene_ids` gone there is nothing left to keep in step with the other three arrays. The `Math.max(..., 0)` guard on the count stays, so a negative byte still produces empty arrays. I don't need to check for a null role or for the window being absent from the controls manager any more, because nothing reads the role now.

Nothing else in this class relied on `m_scene_ids` or `m_map_point`. Other code that might have read them should still get a quick search before I call it done. `m_transit_function` and the other public statics are unaffected.

A test should feed a 723 payload with several entries, including one whose sceneId equals the current stage. It should then open the map and check three things. There is one button per entry, with the names in order. No button has the green text colour. Tapping the button for the current scene sends that entry's cmd and functionId to the server and closes the window, with no "您已在" message. It is also worth asserting that the stream is fully consumed after parsing, so the skipped sceneId read stays pinned down.